The parameters of the static argument builders in ListCategorizedFragment are named mStringButton, mColorButtonBackground and mColorButtonText. The m prefix is the project's marker for member fields, so these names make method parameters look like instance state. That is confusing in a static method and easy to misread. The names should be descriptive local names that match the bundle keys they fill: the button string list, button background color and button text color. Behaviour and signatures must not change, so existing callers keep working.

Both buildArgs overloads in ListCategorizedFragment are static. Each takes a string array and two ints, and the second overload also takes an empty text. They put these values into a new Bundle under TAB_BUTTON_STRING_LIST_TAG, TAB_BUTTON_COLOR_BACKGROUND_TAG, TAB_BUTTON_COLOR_TEXT_TAG and, in the second overload, EMPTY_TEXT_TAG, then call setArguments on the given fragment. The problem is only in the naming. Parameters named like member fields (mStringButton and the rest) in a static method suggest fields that do not exist here. Their word order also does not follow the tag constants they feed.

I am renaming them to buttonStringList, buttonColorBackground and buttonColorText. These names follow the tag names one to one, so each put call reads as an obvious pairing. emptyText is already fine and stays as it is. I am not adding a builder object or merging the two overloads. This is a naming cleanup, and changing the API shape would ripple into every subclass that calls these methods. Parameter names are not part of a Java call site, so no caller needs to change. The bundle keys and the order of the values put into the bundle stay identical.

GridFragment has matching buildArgs overloads with the same m-prefixed parameters, plus a container background color. I am renaming those the same way so the two base classes stay consistent. Other small naming cleanups go along with this one. Nothing new needs testing. Any existing test that checks the bundle contents for each tag after buildArgs should still pass unchanged, and a compile of the subclasses is enough to confirm no call site broke.